The dubbing module's custom views look up layouts, view IDs, dimensions, strings, colors, drawables and styleables through a class called AppResources, not through the module's standard R class. Code that uses AppResources sits apart from the generated resource class, and its references can fall out of step with the actual resources. All of these lookups should resolve through the module's normal generated R class, so that every resource reference is consistent.

Right now DubbingGridItem imports com.alvivel.android.dubbing.AppResources. It inflates AppResources.layout.dubbing_grid_item and finds grid_video_cover, grid_video_name, read_count and mask_view through AppResources.id. It also reads the Glide corner radius from AppResources.dimen.common_corner_radius. The sibling views follow the same pattern: DubbingListItem, DubbingListHeader and CircleImageWithCornerIcon, plus the DubbingGridItemBinding view binding. What exactly backs AppResources is unclear to me. The standard generated R for this package is where these names should resolve, so I'll switch each reference to com.alvivel.android.dubbing.R. I'm not adding an alias or a wrapper, because that would just keep the parallel indirection I want to get rid of.

This is a mechanical rename. The resource names and the lookup logic stay exactly as they are, including the Glide options and the lifecycle comment. It has to happen across every file that references AppResources, including the styleable attribute indices in CircleImageWithCornerIcon and the IDs inside the binding's missingId chain. Any leftover reference will either fail to compile or point at a stale value. After that I should search the project for remaining AppResources usages and check whether that class can be deleted. The test that matters is a build plus inflating each custom view, confirming the child views are found and not null and that the rounded-corner dimension loads.